In the cheque-editing screen, the code that restores the stored day and month into their spinners uses two throwaway locals, `r` and `r2`, for the same app resources. The names say nothing and are easy to mix up with the generated `R` class. Rename them so the day and month lookups read clearly, with no change in behaviour.

Right now, while loading a saved record, the activity fetches its Resources twice. The first copy goes into `r` and feeds `R.array.days`. The second goes into `r2` and feeds `R.array.month`. Each array then backs an adapter that is never attached, used only to find the position of the stored value as text and select it in `dateDay` and its month counterpart. The code works. But `r` sits right next to the generated `R` and `R.array`, and `r2` only tells you it came second. I want names that say which lookup each handle serves: `dayResources` and `monthResources`.

I could merge them into one `Resources` variable, since both calls return the same object. I'll keep two, one per block, so each block stays self-contained and the change is a pure rename with no reordering. The comments about the text comparison stay as they are. Nothing outside these lines uses either local, so no other code has to change. A test should confirm that stored day and month values still select the same spinner positions as before.